The casa activities import analytics, API callback and session classes from packages that don't match where those classes actually live, such as network.ApiCallback, analytics.CleverTapTracker and tracking.AnalyticsTracker. The screens need to compile against the consolidated analytics, callback and session packages.

This activity currently imports CleverTapTracker from the analytics package, ApiCallback from network, and AnalyticsTracker from tracking. Across the codebase those types are being unified. ApiCallback is coming from callback, SessionManager from session, and a single analytics.AnalyticsTracker now covers both the Firebase-style logger and the CleverTap logger. Sibling files are moving the same way, so this file's imports would no longer resolve.

I could rewrite every CleverTapTracker reference in the body to AnalyticsTracker. Instead I keep the body untouched by importing analytics.AnalyticsTracker under the alias CleverTapTracker, which the finance screen also does. The same class is then imported twice, once directly and once aliased. Kotlin should probably accept that, but I want to confirm it compiles. I also need to check that every method this file calls on either name exists on the unified tracker. A successful build of the casa module is the main check, and event logging should still fire on both paths.